The route test for the avatar-and-name settings page already covers opening the page, its close, and taking a new avatar photo. It does not cover choosing one of the preset avatars. Tapping the avatar opens a chooser that should list the system avatars. Tapping one of them should make it the account's avatar, stored by the server. Nothing checks that this works end to end, so a break in loading the presets, in the chooser, or in saving the avatar would go unnoticed. I want a test that proves a tapped preset becomes the signed-in account's avatar.

The test class opens SettingAvatorNameActivity by route, after signing in through FeedSession. It already checks the camera path: TakePhotoHelper asks the camera app for a photo and passes it an output URI under the app's file provider. Tapping iv_usercenter opens a popup window, the avatar chooser, and it probably also holds the preset list in ll_system. No test exercises that list. The class comment names what it covers, so it needs a sentence saying the chooser lists the preset avatars and that a tapped one becomes the account's avatar.

The presets load asynchronously, so I wait with FeedSession.await until ll_system becomes visible before touching it. Robolectric gives the popup content no size on its own, so I measure and lay out the chooser at 1080 by 1920 first. Without that, the list items may never be bound. ClickUtils keeps a static lastClickTime to debounce taps, and the tap on iv_usercenter happened just before. I reset that field to 0 through ReflectionHelpers so the second tap is not swallowed as a double click. The preset cell I tap is iv_album, looked up inside the chooser. That this id is the first preset and not an album button needs a look at the chooser layout. I pick it up through the chooser view rather than the page for that reason.

For the result I do not trust local state such as a preference or the image view. I read the profile back through M01Application's user model: getCarManager().getUserProfile(), blocking on the first result, then getData().getAvatar(). The save is also asynchronous, so I poll until the avatar ends with "/v1/avatars/preset-1.png". I keep the last value in an array so the final assertion's message shows what the server actually returned. Matching on the path suffix keeps the test independent of the backend host.

The test uses its own phone number, 13800154003, so its profile state does not mix with other tests that sign in. The test should pin down that the server-side profile ends up holding that preset's path.